The utility class that MainApplication relies on for null checks and list building is misnamed and mixes unrelated jobs. It holds the text appearance attribute tables and also thin pass-through wrappers around Kotlin's null checks, equality and listOf. One of those wrappers, toCharList, does not split a string into characters; it returns a one-element list. Anyone reading the application startup code is misled about what these helpers do. The text appearance data should sit somewhere named for what it is, callers should make the standard Kotlin calls directly, and startup behaviour must not change.

Today MainApplication goes through TransitionPropagation for every Kotlin runtime helper. It calls toCharList("ABCDEF012345") to build the config values, checkNotNullExpressionValue on the shared preferences and on the system country, areEqual to compare the stored country with the system one, and throwUninitializedPropertyAccessException when Utils.prefs is null. Each of these wrappers only forwards to Intrinsics or wraps Collections.singletonList. The class also holds the text appearance attribute arrays and getColorStateList, which have nothing to do with transitions. ConfigChangeListener, LocaleManager and TextAppearance use the same class, so the cleanup spans all of them.

I want to drop the wrappers and call Intrinsics and CollectionsKt directly, rather than just renaming the class. The wrappers add nothing, and their names hide what they do. Leaving them on a renamed text appearance class would keep the mixed responsibilities. The text appearance pieces move to a class named for them, and TextAppearance points at that. The one subtle spot is toCharList. Despite its name it returned a singleton list, so CollectionsKt.listOf with the single string is the faithful replacement. Splitting the string into characters would change what LocaleConfig receives. configValues copies the list through addAll, so the result still being immutable does not matter here. In LocaleManager the checkExpressionValueIsNotNull wrapper actually forwarded to checkNotNullExpressionValue. Switching those call sites to Intrinsics.checkExpressionValueIsNotNull probably changes which exception type a null raises, so that still needs a look.

A test should pin down that the config list handed to LocaleConfig has exactly one entry, "ABCDEF012345". It should also check that a null Utils.prefs still raises the uninitialized-property error naming "prefs", and that the country mismatch still triggers the locale update that keeps the stored language.